The analytics reporting helper on the base activity is misspelled as "tecentAnalyze" instead of "tencentAnalyze". The typo spreads to every activity that reports events, makes the method hard to find by search, and looks sloppy. It should be spelled correctly everywhere while reporting behaves exactly as before.

BaseActivity has a public method tecentAnalyze(String eventId) that simply forwards to BFYMethod.report(this, eventId). SplashActivity calls it in two places. One is the first-launch branch guarded by the "asfasf31" preference, which reports "002_1.1.0_user2". The other is the returning-user branch, reached when the day differs from "laterLoginDay", which reports "001_1.1.0_user1". Nothing about the reporting is wrong; only the name is misspelled. I plan to rename the method outright rather than keep a deprecated alias under the old spelling. It is an app-internal helper, so no external callers depend on it, and an alias would leave the typo in place.

Because this is a plain rename, every subclass that calls the old name has to be updated at the same time, or the build fails. I still need to search the project for any remaining "tecentAnalyze" references. The event ID strings and the preference logic must stay exactly as they are. A test, if added, should only confirm that these two splash paths still send the same event IDs through BFYMethod.report.